Several places in the mod pass bare magic numbers where vanilla already defines a meaning. Examples are the block update flag `3` in the drying net and chopping block entities, and raw ARGB integers in rendering. Readers have to guess what these values mean. They should be replaced with self-describing named values, and behaviour should not change.

In `DryingNetBlockEntity`, the inventory's `onContentsChanged` marks the entity changed. On the server, it then calls `level.sendBlockUpdated` with the same state twice and the literal `3` as flags. That `3` is the combination of neighbour notification and client sync, which vanilla exposes as `Block.UPDATE_ALL`. Using the constant keeps the value identical, so client sync behaviour is unchanged. It also documents intent and matches how vanilla code reads. The only extra work here is importing `net.minecraft.world.level.block.Block`.

I could add a local constant instead, but that would duplicate vanilla and drift from it. The same cleanup applies across the project: the chopping block entity's identical handler, `PebbleItem`'s `setBlock`, the hex colours in `ParryScreen` and the recipe category, and `Level.TICKS_PER_DAY` in the insomnia logic. No test should see any difference. At most, I should check that the drying net still syncs its contents to clients after insertion and extraction.